Callers of SwiftlyColorResources get only an untyped lazyHolder and a raw colorMap, so each one has to cast the lazy holder, pull out its value and cast again before it can look up a color. The class should offer a ready, typed shared instance whose color map is keyed by SemanticColor and holds ARGB values.

Right now the class exposes lazyHolder as a plain Object built with LazyKt.lazy in NONE mode from createInstance. Its map field, colorMap, is a raw LinkedHashMap filled from SemanticColor and ARGB pairs. Every caller has to cast the holder to Lazy, call getValue, cast the result, and then treat the map's entries as untyped. That invites unchecked casts and ClassCastException risk at every use site. I'll add a static final instance that is read from lazyHolder once, during class initialization. It has to be declared after lazyHolder so the holder is already set when it is read. Because the read happens inside class init, the NONE thread-safety mode is not a concern here. I'm keeping lazyHolder as it is in case other code still reads it; that still needs a check. The image resources class follows the same pattern with its own instance.

I'm also typing the map as LinkedHashMap of SemanticColor to ARGB and renaming it to colors. That rename breaks any reader of colorMap, so I need to find and update those readers. Insertion order and the map's mutability stay the same, as the field comment says. A test should confirm that instance is non-null and is the same object as the holder's value. It should also check that the entries keep the constructor's order, for example that TheVoid comes before Clear. Finally, it should check that colors.get(SemanticColor.Clear) returns the expected ARGB.